On an online chapter's pay page, the batch-buy button should carry the discount tag the server sends for the book's tiers, such as "20% off". Today that information is not loaded when an online chapter opens, so the tag cannot appear. The pay page also brings up a newcomer reward dialog, which the buy-flow test needs to get past before it can tap the button.

When an online chapter opens, openOnlineChapter sets the title and builds an OnlineChapterLoader, but probably nothing fetches the book's directory or batch-buy tiers. So whatever the pay page and top bar read for the discount is empty. I'll create an OnlineChapterHandle for the mark there and call getChapterList(false), so the tiers load alongside the chapter. The page's draw then takes its batch-buy tag from reader.getChapterHandle().getOperator().getGaldeLixDiscountInfo(). I still need to check how that handle is cleaned up, and whether an earlier handle needs releasing when another online chapter opens.

In the existing buy test, the pay page now shows the newcomer reward dialog, which would cover the buy button. I'll wait up to 100 steps of 100 for "Claim" to appear, then press back before computing the button's y. The list loads asynchronously, so after the batch-download popup opens, the test should wait until the discount info is non-null and then assert its specialDesc equals "20% off". That pins the tag to the server's tiers.